SocialVoteProvider currently refers to SingleWebActivity by class, so this module will not compile while that activity is out of the build. The vote click still needs to open the web page with the url and the share flag. Fixing this unblocks the module's build.

Right now the click handler in SocialVoteProvider checks that activity isn't null and tracks the click with EventTracker.trackSocialVoteClick(). It then builds Intent(activity, SingleWebActivity::class.java), puts "url" and isShare=true on it, and starts it. That class reference, and its import from com.android.lesdo.activity, is the only thing tying this file to SingleWebActivity. While that activity is excluded from the build, the module cannot compile.

The lightest fix is the one the neighbouring providers are using: build an empty Intent and call setClassName(activity, "com.android.lesdo.activity.SingleWebActivity"). That keeps the same extras, flow and null guard. I'll drop the import and leave a comment saying the binding is by name for now. Reflection isn't needed here because no static builder is involved. One risk is that a misspelled name only fails at runtime. The other is that if the activity isn't registered in the final manifest, startActivity throws, and that probably still needs a look. A test should check the component class name and both extras.